The contact-picking code in HBGetContactSMSApp, and the matching loop in HBGetContactApp, cast values that generics already type: map entry values, list elements and the selected contact map. These casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In HBGetContactSMSApp the loop over the contact map already holds a typed Map.Entry<String, List<HBContactInfo>>. Still, it casts entry.getValue() to List<HBContactInfo> and each val.get(i) to HBContactInfo. Later, in the list item handler, it casts contact.get(position) to HashMap<String, Object> under a @SuppressWarnings("unchecked"). When the declared types already match, these casts do nothing at runtime. I'll drop them so the compiler's own type checks carry the meaning, and do the same in HBGetContactApp's matching loop.

I'm leaving the explicit cast on iterator.next() alone. Its type depends on how the iterator is declared, and that is outside this cleanup. The removal of the cast on contact.get(position) only compiles if contact's element type is HashMap<String, Object>. It probably is, but I should check the declaration. The @SuppressWarnings stays for now. Nothing should change at runtime, so a successful build plus checking that contacts still list and selection still fills sim_name is enough.